The book detail row model is called `BookDetailViewModel2`. That name is misleading, because the class is really an adapter item: it implements the diff-callback interface and sits in the detail list next to other adapter items. Give it a name that says what it is, so that bindings, mappers and the cover/info holders read consistently.

Today the abstract `BookDetailInfoBinding` holds a `viewModel` field typed as `BookDetailViewModel2` and declares `setViewModel(BookDetailViewModel2)`. The same type runs through many other places: the concrete `BookdetailDetailBinding` with its `onFieldChange` cast, `onChangeViewModel`, `setVariable` and the locals in `executeBindings` and `onViewClicked`; `BookDetailFragmentBaseBinding` and `BookDetailFragmentBinding`; `BookDetailInfoAdapterItem.info`; `BookDetailCoverViewModel.coverLive`; the `mapToBookDetailAdapterItem` mapper; and the menu item binding. That mapper already returns the thing as an "adapter item", so the name `BookDetailAdapterItem` fits what the code already calls it.

This is a pure rename with no behavior change. I rename the class itself, including its `is` checks in `areContentsTheSame` and `areItemsTheSame`, and update every reference together so the abstract setters and their overrides still match. Variable ids 57 and 30 and local registration slots 8 and 0 stay as they are. Layout XML that declares the variable type probably needs a look too. A test only has to confirm that the project compiles and that diffing and binding behave exactly as before.